The BackgroundShopAdapter and nearby classes carry small readability clutter: temporary variables that are assigned only to be returned or passed on once. Tidy the adapter so its intent reads directly, without changing any behaviour. This keeps the codebase easier to maintain.

In BackgroundShopAdapter, the method that reads stored backgrounds deserializes the JSON with Gson into a HashMap<String, String> held in myBackgrounds, then returns that variable at once. onCreateViewHolder does the same thing: it builds a final ShopViewHolder, stores it in a local, and returns it. Neither local is reused, so each adds a line without adding meaning. I return the expressions directly. The declared return types already document what comes back, so the names add nothing.

Behaviour must stay identical. Gson still returns null for empty input, and that null passes straight through as before, so callers see the same result. The view holder is still built from the same inflated view. I leave the redundant blank line before the closing brace of onCreateViewHolder alone. The same kind of tidy-up is going on in the fragments and activities, so I keep this file's edits limited to the two methods. Existing tests should pass unchanged.